The self-stock group dialog keeps reacting to group-change broadcasts after it closes. This happens when 添加分组 was tapped more than once, or when the dialog closes through 管理分组 instead of being cancelled. A closed dialog should stop rebuilding its group list once it is gone.

Right now the add action creates a fresh BroadcastReceiver and stores it in groupChangeReceiver every time it runs. If it runs twice, the first receiver is overwritten but still registered, so it can never be unregistered. Cleanup also only happens in setOnCancelListener. A dismiss triggered from code, such as the 管理分组 path probably closing the dialog, never reaches it. Either way a receiver outlives the dialog and swaps the adapter on the next SelfGroupManager.ACTION_CHANGED.

I'll unregister any existing receiver before assigning a new one. I'll also move the cleanup to setOnDismissListener, since dismiss covers cancel as well as programmatic closes. The null check stays, because the field is only set after an add. The test should tap add twice, close via manage, send the broadcast, idle the looper, and assert that the list's adapter is still the same instance.